The live view presenter declares itself an autofocus controller, but it actually drives the monitor surface: it starts and stops the AVSink stream, forwards the rotation degree, and stubs out the bitmap and assist hooks. Its method names do not match the surface-listener contract that the monitor screen works with, so it cannot be used where that listener is expected, and its names mislead readers. The presenter should conform to the surface-listener contract, using that contract's method names and signatures, with the streaming lifecycle and comments unchanged and consistent.

Right now `LiveViewPresenter` implements `AutoFocusController`. It overrides `initialize`, `play`, `stop`, `pause`, `setDegree`, and a set of no-op hooks such as `setZoom(Float)`, `setPeaking`, `setMagnify`, `clear`, `getHistogram`, `getWaveform` and `getHistogramBitmap`. The real behaviour sits in a few of them. `initialize` calls `AVSink.init` with timecode offset 0 and audio false, then sets `started`. `play` resets `frameCount` and only acts when `started` is true. `stop` cancels both timers before `AVSink.deinit`. `pause` pauses the stream before deinit and leaves `started` false. `setDegree` goes straight to `AVSink.setDegree` without holding the lock. Everything else returns null or does nothing.

The problem is the contract. This class is a surface and monitor renderer, not an autofocus controller. The monitor side probably talks to it through `SurfaceListener`, whose method set lines up one to one with what the presenter overrides but under different names. So I am switching the implemented interface to `SurfaceListener` and renaming each override to the name that interface probably declares. I still need to confirm each name and signature against the interface itself. The mapping is: `initialize` to `release`, `play` to `startMonitoring`, `stop` to `stopMonitoring`, `onFrameReceived` to `startHdmiCapture`, `onSurfaceChanged` to `setSurface`, `getFrameInfo` to `captureBitmap`, `setZoom(Float)` to `setScale`, `resume` to `refreshHdmi`, `reset` to `notifyRedraw`, `setDegree` to `setZoom(float)`, `setGammaAssist(type)` to `setGamutType`, `setHistogramVisible` to `setGammaAssist(boolean)`, `getHistogram` to `getNormalBitmap`, `setPeaking` to `setHighlight`, `getWaveform` to `getActiveBitmap`, `setLayout` to `onFrameData`, `setMagnify` to `setElZone`, `clear` to `redrawFrames`, and `getHistogramBitmap` to `getFocusMapBitmap`.

One alternative is to keep the presenter's names and adapt it through a wrapper. That adds a layer purely to translate names, and it leaves the misleading `AutoFocusController` claim in place, so renaming the overrides directly is simpler. Some of the resulting names read oddly. The method that calls `AVSink.init` becomes `release`, and the one that forwards the degree becomes `setZoom`. Why the interface names them that way is unclear. What matters is that each method keeps its body and its `synchronized` modifier, so behaviour does not move. I keep the parameter name `degree` on the new `setZoom(float)` and `zoom` on `setScale(Float)` so the bodies stay readable.

The listener's capture method probably returns a typed `Pair<Bitmap, String>` rather than a raw `Pair`. For that I tighten the return type of `captureBitmap` and import `android.graphics.Bitmap`; it still returns null. The overloads need care. `setZoom(Float)` becomes `setScale`, while `setZoom(float)` is the old `setDegree`. I have to make sure the boxed and primitive versions land on the right interface methods, or the override checks will fail or bind to the wrong method. `setGammaAssist` also changes meaning, from taking a gamut type to taking a boolean.

The comments refer to method names and have to follow the renames. The note in `release` about which methods wait for the `started` flag should now name `startMonitoring`, `pause` and `stopMonitoring`. The `pause` comment should say that, unlike `stopMonitoring`, it pauses the stream before deinit, and that it leaves `started` false, so `startMonitoring` needs `release` first. The lock-ordering note at the top of the class mentions stop, pause and `releaseRenderer`, and I should check whether it still reads correctly. Any callers that reached the presenter through `AutoFocusController` or by the old names still need a look.

For testing, I mainly want the class to compile against `SurfaceListener`, with every `@Override` resolving. Beyond that, a test should drive the lifecycle through the interface. `startMonitoring` before `release` should do nothing except reset `frameCount`. After `release`, `startMonitoring` should start streaming. `pause` should leave the presenter needing `release` again. `setZoom(float)` should reach `AVSink.setDegree` with the same value, and `captureBitmap` should still return null.